In the reminder activity, the fragment code calls one-letter methods on the fragment manager and transaction, such as `a()` and `b()`. They do not match the support library's public API, so the code is unreadable and probably does not compile against it. The wanted outcome is that the list fragment loads at start, tapping the container shows the timer fragment, and Back returns to the list.

Today the setup code gets a transaction from `getSupportFragmentManager().a()`. It then calls `a(containerId, fragment)` and `b()`. `showDetailFragment` uses `b(containerId, fragment)`, then `a((String) null)`, then `b()`. The names are unclear. `b` means two different things depending on its arguments, and the nearby comment about the back stack and the method name `showDetailFragment` hint at what the calls are meant to do. Against the real `FragmentManager` and `FragmentTransaction` API these calls probably do not resolve.

I'm mapping each call to the public method it must stand for, judging by its arguments and order. Getting the transaction is `beginTransaction`. The first container placement is `add`. The detail swap is `replace`, since the timer fragment should take the list's place rather than stack over it. The null string call is `addToBackStack`, and the final call is `commit`. I keep the `(String) null` cast so the behaviour stays the same. Other files with the same one-letter calls probably need the same treatment, and I still need to check them. A test should check that the reminder list appears on launch, that a tap shows the timer, and that Back brings the list back instead of closing the activity.